When a user confirms deleting a resource from the main panel, the confirmation is tagged with the folder-removal operation instead of the resource-deletion one. The resource delete should carry its own resource operation so it is handled and reported as a resource deletion.

Right now confirmDeleteResource in MainPanel builds a question dialog with the "Are_you_sure_you_want_to_delete_resource?" text and hands OptionPane.showQuestion a new DeleteEdit for the resource. But the operation code passed alongside it is DeleteEdit.OP_REMOVE_FOLDER. That looks like a copy from the folder-removal path. Whatever DeleteEdit does with that code on confirmation probably branches on it, so a resource delete is likely processed or labelled as a folder removal. DeleteEdit already defines OP_DELETE_RESOURCE, so I only need to pass that constant instead. The message, title and other arguments stay as they are.

I'd rather not infer the operation inside DeleteEdit from the object type. Every caller passes the op explicitly, and changing that contract means touching more code than this one mistake needs. I still need to look at how DeleteEdit dispatches OP_DELETE_RESOURCE to confirm it handles a Resource. A test should confirm a resource deletion and check that the resource is removed through the resource path, with no folder-removal behaviour triggered.